Several small listener classes that act on a VodVideoPlayer, including the rotate button's click listener, keep that player in a field whose name is unclear and says nothing about what it holds. In a few of them the constructor parameter has the same odd name. Reading a line like the rotation check or the render-proxy calls is harder than it needs to be. I want the player reference in each of these listeners to carry a plain, descriptive name, used the same way across all of them. Click behaviour must stay exactly the same.

RotateClickListener is a package-private class that implements View.OnClickListener. Its constructor stores a VodVideoPlayer in a final field currently named this$0. Every useful step of onClick goes through that field. The increment step calls getRenderProxy().setRotation with the proxy's current rotation plus 90.0f. The reset step sets the rotation back to getRotate(). After each of those, getRenderProxy().requestLayout() runs. The branch that picks between them compares getRenderProxy().getRotation() minus getRotate() against 270.0f. In all of these, the name this$0 hides the fact that it is simply the player. The constructor parameter here is already called vodVideoPlayer, so the field and the parameter don't even match.

Nothing is broken functionally. The problem is readability and consistency. The same field name appears in the sibling listeners too: SkipClickListener, RetryClickListener, SendDanmuClickListener, SkipSwitchCheckedChangeListener, SkipStartSeekBarListener and others. In some of them the constructor parameter is also named this$0. SendDanmuClickListener additionally holds a Context in a field named val$context. I'll rename the player field to player in every one of them and the context field to context. Where the parameter carries the odd name, I'll rename it to match. That way "this.player.mSkipBox", "this.player.getRenderProxy()" and the rest read naturally, and the pattern is identical across the listeners.

The code does suggest a bigger alternative. I could fold these classes back into VodVideoPlayer as inner classes or lambdas, where the outer instance would be implicit. That would move a lot of code and change how the listeners reach fields like mSkipBox and mSkipLayout. It would also make the change much harder to review. A pure rename keeps the class shapes, visibility and constructor signatures as they are. Only the identifier changes, so the risk is limited to missed references, and the compiler will catch those.

The field stays final and package-private, so something else in the package could in principle read listener.this$0 directly. I expect nothing does, but I still need to search the package for any remaining this$0 or val$context references, including any reflection-based lookups by field name. I also need to check the places in VodVideoPlayer that construct these listeners. Those only pass arguments positionally, so they should need no edits. The string state values and the switch arithmetic in onClick stay untouched. The comments describing the rotation steps stay valid as written, since they talk about getRenderProxy() and getRotate() rather than the field name.

One thing to watch is that each reference is renamed completely. The rotation check mentions the player twice in one expression, and the increment step mentions it twice across a wrapped line. If one occurrence kept the old name, the class wouldn't compile, which is good. It won't happen silently. In the constructors that shadow the field with a same-named parameter, the assignment still has to go through this.player so it doesn't become a self-assignment.

A test should pin down that behaviour is unchanged. Starting from the base rotation, each click on the rotate control adds 90 to the render proxy's rotation and requests a layout. When the rotation stands 270 above getRotate(), a click resets it to getRotate() and again requests a layout. For the other listeners, the existing effects should still hold: the skip and source layouts become visible, retry is called once per click, and the skip setting is updated and put into mSkipBox. A clean build with no leftover old names is the main check.